The singleton in com.jalralin.instashot.common called ImageBoundsHelper has a name that does not fit what callers use it for. Presenters register listeners on it to hear about player and media changes. The editor initializer resets it. The renderer asks it for a render rectangle. Its listener callback, onBoundsChanged, and its reset, calculateBounds and listener names all suggest a narrow image-bounds utility. The class and its API should be renamed so the code reads as what it does. Behaviour must stay the same, and every caller must keep compiling.

In this presenter base class, clipManager is a protected field of type ImageBoundsHelper, filled from ImageBoundsHelper.getInstance(context) in the constructor. Next to it, positionListener is built through ItemRatioHelper.create with an anonymous OnRatioChangeListener whose onRatioChanged(wRatio, hRatio) forwards to onPositionChanged. Both names describe the mechanism more than the role. The helper is really a hub that media-change listeners subscribe to, and the ratio callback reports a size change of the preview.

I am renaming the type rather than wrapping it. A wrapper or an alias class would leave two names for one singleton, and the repeated getInstance(context) calls make a single consistent type simpler.

Everything that touches the type has to move together. That includes:
- the import and field here, and the same pair in BaseStickerPresenter;
- the calculateBounds call in ImageTextureRenderer, which becomes getRenderRect;
- the two reset calls in EditorInitializer, which become clear;
- PipMaskPresenter's Listener field, its lambda, addListener/removeListener, and the onPlayerChanged signature;
- StickerEditPresenter, whose implemented interface and onBoundsChanged override become onMediaChanged.

The ItemRatioHelper interface is renamed to SizeChangeListener with onSizeChanged. Here the override keeps its two int parameters and still calls onPositionChanged, so behaviour is unchanged. Any other implementers of that interface probably need the same edit, and I still need to check for them.

Since this is a pure rename, the build is the main check. A test should pin down three things:
- a listener registered on the manager still receives its callback;
- clear still resets state the way reset did;
- getRenderRect returns the same rectangle calculateBounds gave for a given aspect ratio.